Tapping the test-print action repeatedly can start several test prints at the same time. The screen is supposed to refuse a second test print while one is running and show the "printing in progress, please try again later" message. That guard does not reliably hold today. We want exactly one test print at a time, and a failed early check must not leave printing blocked.

At the moment `testPrint` only reads `isPrinting` and bails out if it is true. It never sets the flag itself, so two subscribers can both pass the check and go on to print. The flag is also a plain field read from whatever thread the subscriber runs on, so a change made on one thread may not be seen on another. I'll make the field volatile and put the check and the set in one `synchronized (this)` block. That way "test then claim" is atomic. Making it volatile alone would still leave a gap between the read and the write.

Once the flag is claimed up front, every early exit has to release it. Otherwise a single failed attempt locks out test printing for good. Two exits need a reset: when the printer state says it needs a tip and `IsCanPrint` is false, and when the consumable cannot be identified (empty code or height at or below zero). The reset on the normal completion and error paths further down probably needs a look. A test should fire two overlapping calls and expect one print plus the busy message, then fail each early check and confirm a later call still prints.